The network model classes in minisharing and signup declare their JSON field names with an annotation whose name is unclear, imported from sysalio.techonly.sdk packages. I want these models to use the standard Gson SerializedName annotation, so the wire names are readable and clearly tied to Gson. The JSON format must stay exactly the same.

Today BusinessPeerRequestNm marks each field with @c, imported from sysalio.techonly.sdk.fa.c, to map fields to JSON keys such as "first_name", "vins" and "next_driver_license_check". Sibling models do the same. Some enums, like PaymentStatusNm and DriverStatusNm, take their @c from sysalio.techonly.sdk.r7.c instead. TripType passes both value and alternate to the @c it imports from sysalio.techonly.sdk.fa.c. The name says nothing about its purpose. The value/alternate usage suggests it behaves like Gson's SerializedName, but whether the serializer reads it at runtime still needs a look.

I switch every model to com.google.gson.annotations.SerializedName and keep each string and each alternate array unchanged, so the key names stay as they are. I leave the sysalio.techonly.sdk.ki.k import alone because it is unrelated. The change covers both the fa and r7 variants, including enums whose constants carry the same string as their value. A round-trip test should pin down that a BusinessPeerRequestNm serializes with snake_case keys, and that TripType still reads lowercase "business".